The payment screen's button fields are still named for an older set of options (WeChat, balance, cancel). The buttons now stand for Alipay app payment, bank payment and WeChat payment. The code misleads anyone reading or editing the click handling. The fields should be named for what each button now does, with no change to the layout or to behaviour.

In AlipayActivity, three Button fields are bound to R.id.btn_wechat, R.id.btn_balance and R.id.btn_cancel. Each gets the activity as its click listener. The field names wechatButton, balanceButton and cancelButton describe the old meaning of those slots. Those slots now stand for Alipay app, bank and WeChat payment. So btn_cancel holding the WeChat option is confusing. I rename the fields to alipayAppButton, bankPayButton and weChatPayButton. I keep the findViewById lookups and setOnClickListener calls the same.

I could also rename the layout ids, but that would touch the XML and any other code that refers to those ids. I keep this to the Java fields so it stays a pure rename with no change in behaviour. The ids will look odd next to the new names for now. The onClick handler, and any code after the payType check that uses these fields, probably refers to the old names. I still need to look at all of it and update it, or the class won't compile. A compile is the main check. A quick manual tap on each button should still trigger the same branch as before.